In the bus seat selection screen, the field that holds how many seats the user has picked is named `flag`. That name suggests a yes/no marker, but the value is really a running count that goes up and down as seats are tapped and is checked before payment is submitted. Readers have to lean on comments to understand it, and at least one comment exists only to explain the name. I want the count to have a name that says what it is, with the screen behaving exactly as it does now.

Right now the activity keeps an int `flag`. Its Javadoc already calls it the number of seats currently selected. The seat tap handler keeps three parallel lists: `seatno`, `seatid` and `farelist`. When a tapped seat is already in `seatno`, the loop removes it and decrements `flag`. Otherwise the seat is added and `flag` is incremented. When the list is empty the seat is added directly and `flag` goes up by one. The submit button's click listener calls `submitPaymentInfo()` only when `flag>0`, and the count is also logged under the "Stringform" tag. The trouble is purely readability: "flag" reads like a boolean. That is why the comment above the submit check has to explain it, and why the comment over the parallel lists refers to "one count to flag".

I will rename the field to `selectedSeatCount` and update every use: the declaration, the submit check, the decrement in the removal branch, both increments, and the log call. The behaviour stays identical. Same type, same arithmetic, same `>0` condition, same log tag. I thought about dropping the counter and deriving the count from `seatno.size()` or `farelist.size()`, since the lists are kept parallel and the fare sum already uses `farelist.size()`. That would change how the submit gate behaves if the counter and lists ever drift apart, so it is more than a rename and I leave it for a separate change. A simple rename keeps this change trivially reviewable.

The comments need updating too. The one above the submit check no longer has to explain the name, so it becomes a plain statement that at least one seat must be selected. The parallel-lists comment should name the new field. The Javadoc on the field already describes it correctly and can stay. The field is private, so uses outside this class are unlikely. I will still search the project for any reflection-based or string reference to "flag" in this activity before finishing, and confirm there is no separate local or parameter also named `flag` that I might shadow or wrongly rename.

No new behaviour needs testing. A regression check should still confirm a few things. Tapping an available seat raises the count and the logged value. Tapping it again lowers both. Submitting with zero seats selected takes the else branch instead of calling `submitPaymentInfo()`. Selecting two seats at the same fare still produces the expected summed amount.